NewUserPresenter, like the other presenters in the user module, still imports ApiError from the framework's old api package and calls the old ToastUtils helper. The framework now keeps ApiError in its error package and the toast helper as ToastUtil in common. This presenter should use those locations so it compiles against the current framework.

NewUserPresenter's callback hides the progress view and toasts the server message, the failure string, or the ApiError's message. When the ApiError is null it toasts the fixed text "网络连接失败" instead. All three paths go through ToastUtils from common.util, and ApiError comes from the api package. The framework has moved these to com.zendero.framework.library.error.ApiError and com.zendero.framework.library.common.ToastUtil, so the old imports no longer match it. I keep this a pure rename: same show(context, text, false) signature, the null-error fallback untouched, and dismissProgress still called first. I don't add any wrapper or shim, because the sibling presenters use the new names directly.

The same swap is needed across the module. ReimbursementList, ReimbursementCheck, TakeMealOrder, ApiRequest and CouponDetail presenters, ACT_Login and ACT_UserCodeScanPay all need it. ACT_Login probably ends up with a duplicate ToastUtil import worth tidying. A build of the module is the real check. A test should confirm the null ApiError still shows the fallback text and that progress is dismissed on every path.